The DalteNix activities no longer compile against the current shared libraries. Several library APIs were renamed. The quiz screen still uses the old names in three places: the RxLife lifecycle binding for its timers, the callback names on the pager layout manager's page listener, and the ObraRia tracking call made when a choice is answered. The quiz screen should build again and behave as it does today. Its page-change and drag handling, its delayed page jump and auto-flip, and its answer tracking should all keep working under the current API names.

In the quiz activity, two Observable.timer chains drive the delayed jump to another page and the auto-flip. Each chain is bound to the activity's lifecycle with RxLife.as(this). The horizontal pager's layout manager takes an anonymous OnViewPagerListener that overrides onPageRelease, onPageViewScroll and onPageViewDrag. onPageViewScroll turns off touch on pagerContent. onPageViewDrag stops stem audio but leaves sound effects playing. When roundsObj is non-null, answering a choice calls ObraRia.trackChoiceFeedbackClick with bookId, level_id, package_id and id.

The libraries behind these calls now use different names, and this is a rename, not a change in behaviour. The sibling Guide, Listen and Read activities are taking the same kind of renames for their accessors, imports and binding ids. For RxLife the name I need is untilDestroy. For the three listener callbacks the names are onPageReleased, onPageSettling and onPageDragging, and the tracking call becomes trackChoiceAnswer. The method bodies stay the same. Each listener method keeps its @Override, so the compiler will tell me if one of the new names is wrong and stop it from silently becoming an unused method.

I considered keeping deprecated aliases in the libraries instead. That would hide the mismatch, and the other activities are already moving to the new names, so I am updating the call site. One point needs a check: whether untilDestroy ends the subscription when the activity is destroyed, just as the old binding did. The disposal logic around disposableToGoToOtherPage and disposableToAutoFlip assumes the timers never fire after destroy. I also need to confirm that the renamed tracking event still reports the same four identifiers under the same event.

The log strings inside the callbacks still use the old onPageViewScroll and onPageViewDrag labels. I'm leaving them as they are, since they are only diagnostics. A test should cover three things. Settling the pager should disable touch. Dragging should stop stem audio without cutting off the flip sound. A pending auto-flip or page-jump timer should never run after the activity is destroyed.